Several activities, OnBoardingActivity among them, extend the generic binding base activity. These screens need the dependency-injected variant of that base class, so they get the same injection setup as other injected screens. They should move to it without changing their behaviour.

Right now OnBoardingActivity extends BaseBindingActivity<ViewDataBinding> and implements OnBoardingListener. The same holds for a group of sibling screens: referral history, subscription management, the video player, job application history, job list, checkout re-payment and job recommendation. The project has an InjectedBindingActivity in app.base. It is the base that carries the injection wiring these screens are meant to rely on. Since they all use ViewModels obtained through viewModels() and shared collaborators, I want them on the injected base. Switching the superclass is the smallest step. The alternative is to annotate or wire each activity by hand, and that would duplicate what the base already centralises.

The change per file is only the import and the supertype, with the generic ViewDataBinding argument kept as it is. The OnBoardingListener interface and the DEFAULT_INDEX companion stay untouched. I still need to check that InjectedBindingActivity exposes the same abstract members and lifecycle hooks these activities override, and that each activity is registered the way the injection framework expects. A test should launch OnBoardingActivity and confirm that its ViewModels resolve and the walkthrough pages render as before.